Our response models, including the forum comment model, map JSON keys through an annotation named `b_2` whose purpose and origin are unclear. Other models use a different annotation. We want every model to use Gson's standard field-name annotation, so JSON mapping is readable and consistent with the Gson library we already rely on.

Right now DeskForumCommentResponse, a Parcelable, tags each field with `b_2("…")`: id, createdTime, modifiedTime, status, content, attachments, creator and replies. Each key matches its field name. It is unclear what `gg.b_2` is. A sibling model uses `gg.JsonField` for the same job, and DeskTicketCommentResponse calls a `k_2` object through `d` and `i` where the Gson it already uses through TypeToken offers `fromJson` and `toJson`. I'll switch these to Gson's `SerializedName`, which is the annotation Gson reads for field names. I won't add a custom naming policy or another wrapper. Every key string has to stay exactly the same so payloads still map. The field initializers, empty attachments, a fresh DeskForumCreator and null replies, and the Parcelable code stay as they are.

The other response models (solution, ticket, ticket comment) need the same swap. I should also search for any leftover imports from `gg` or `fg`. A test should parse a sample forum comment with nested replies and attachments and check every annotated field. It should also round-trip the ticket comment attachments string through getAttachmentsString and getAttachments.